RecordDurationUpdater, which writes the timer's duration into the record bar's subtitle, is built on unclear placeholder types whose names say nothing. It should use the standard Kotlin function and lambda types, read the timer state from its current package and field, and keep updating the subtitle as before.

Right now the class extends Q4.n_2, implements P4.l_2, overrides a method named i, and returns D4.r_2.a. I can't tell from these names what the contract is, and matching files nearby are moving to kotlin.jvm.internal.Lambda and Function1 with invoke returning Unit.INSTANCE. I'll do the same here so the callback matches its siblings and plugs into whatever observes the timer as an ordinary Function1. The body stays the same: it casts the value to TimerState, formats it with ViewUtilsKt.formatClock, and sets $bar.subtitleText.

TimerState is imported from audio.limit now rather than app.timer, and its field is seconds, not duration. I need to check that formatClock still expects seconds and that no caller still uses the old package or field. I'm keeping invoke(Object) untyped, as MoreBannerClick does, and not using the generic form that ResetWebClientAction uses. A test should feed in a TimerState and check the subtitle shows the formatted clock and that invoke returns Unit.INSTANCE.